The radio activities each keep a field that holds the track position while a ringtone, notification or alarm request waits for a storage or write-settings permission answer. Every activity gives this field a different vague name: pendingPermissionTarget in one, and pendingPermissionValue, pendingActionCode or pendingPermissionArg in others. None of these says what the field holds, and in one activity the name suggests a sound type rather than a position. The field should carry one name that states it is the track position, used the same way across all these activities, so that a reader does not take it for a request or type code.

In this activity, a request to set a track as ringtone, notification or alarm goes through handleStoragePermissionResult or requestWriteSettingsPermission. Both store two values in fields: pendingPermissionRequest, which is the request code (PERMISSIONS_REQUEST_RINGTONE, _NOTIFICATION or _ALARM), and pendingPermissionTarget. The second value is later passed as the first argument to setRingtoneOrSound, once onRequestPermissionsResult or the REQUEST_WRITE_SETTINGS branch of onActivityResult picks the request up again. It is the position of the track in the list. The second parameter of both methods is named target, which tells a reader nothing.

The trouble is naming only. "Target" could mean a ringtone type, a view or a URI. The sibling activities make it worse. One calls the field pendingPermissionValue, another pendingActionCode with a parameter typeCode, and another pendingPermissionArg. In the class with pendingActionCode, a nearby comment even has to explain that the field holds the same value as the parameter, because the name suggests a code. Anyone comparing these screens has to re-derive each time that the value is a position. I want one descriptive name, pendingTrackPosition, and I want the parameters that feed it renamed to position.

I could settle for a comment on the field and leave the name alone. That fixes only this file, though, and the mismatch between activities is the larger cost. I could also bundle request and position into a small holder object. That would change how state is reset on every dialog exit path, which is more than a rename needs, and the other activities would then diverge again. A plain rename keeps behaviour exactly the same.

The rename has to reach every use in this class: the field declaration, the guard in onActivityResult that requires both fields to be other than -1, the three setRingtoneOrSound calls in onRequestPermissionsResult, and the reset after that switch. It also covers the negative, default and onCancel branches in both dialog listeners, the immediate-run switch in handleStoragePermissionResult, and the reset after it. The parameter named target becomes position in both handleStoragePermissionResult and requestWriteSettingsPermission. Missing a single reset site would not compile if the old field were gone, so the compiler catches stragglers. I still need to look for comments or strings that mention the old name. The same rename goes into the other radio activities, including the comments there that talk about typeCode. Further activities probably need the same treatment, and each one still needs a look.

The edge cases are unchanged, because the logic is unchanged. The -1 sentinel still means "nothing pending". Every exit path still clears both fields. The write-settings replay still happens only when both fields are set, so a position of 0 remains valid and is not confused with the sentinel. I must not accidentally swap the request code and the position while renaming parameters, because both are ints and the compiler would not notice.

For testing there is no new behaviour to pin down, but the existing flow deserves a check. Request a ringtone on some track position with storage permission denied, then grant it. The same track should be set with the same ringtone type. Cancelling the dialog should leave nothing pending, so returning from Settings triggers nothing. The same check should run on the write-settings path through onActivityResult, for notification and alarm as well as ringtone.